The local file model still lives under the old `bean` package as `FileBean`. Other parts of the app now take the file model from the `model` package. The local video grid's adapter should use that same model so the code compiles and all screens share one file type.

Right now `LocalVideoAdapter` extends `BaseQuickAdapter<FileBean, BaseViewHolder>`, takes a `List<FileBean>` in its constructor and binds each `FileBean` in `convert`. The project is moving the file model to `com.zenravio.navku.model.FileInfo`. `ChangeFileNameDialog` and `DarftFragment` already take `FileInfo`. If this adapter keeps the old type, callers that build their lists from `FileInfo` can no longer hand them to it.

The fix is only a type swap: the import, the generic parameter, the constructor list and the `convert` signature. I'm not adding an adapter layer or converting between the two classes, because a single model is the whole point of the move. The body of `convert` should still work only if `FileInfo` keeps the fields it reads, such as the path used for Glide, so that needs checking. Whoever builds this adapter's list also has to supply `FileInfo`. A compile of every call site is the real check, plus a quick look that thumbnails and the checkmark listener behave as before.